The Summary message's field names don't match what the fields hold. The orientation is stored in `offset_`, the source kind in `kind_`, and the ad key id in `limit_`. Anyone reading the offer wall reporting code can misread what gets logged. The fields should be named for their actual contents, with no change to what is serialized.

In OfferWallJsInterface the summary builder writes the fragment's orientation into `offset_` under bit 32. It writes the source type's enum number into `kind_` under bit 2, and `adKey.id` into `limit_` under bit 64. Nothing about those names says orientation, source, or ad id, so the mapping is misleading. I'll rename them to `orientation_`, `source_` and `adId_`.

This is a pure rename. Field numbers 10, 6 and 11, the presence bits, and the `source_ = -1` constructor default all stay as they are, so the wire format does not change. Inside Summary, every reference has to follow: `writeTo`, `getSerializedSize`, the visitor merge, and the constructor comment. Any other readers of these public fields elsewhere probably need the same update, and the compiler will flag them. A test should serialize a populated Summary and check the bytes are unchanged. It should also check that an unset source still reads -1.